The shared static reference to the progress dialog stays pointing at a dialog even after it is dismissed. It also only ever reflects whatever createDialog built last. As a result, setTitle, setMessage and focus handling can act on a stale or wrong dialog. The reference should track the dialog that is actually showing and be cleared once it goes away.

Right now the static cutscenesProgress holds the dialog most recently built by createDialog. Nothing ever clears it, so after a dismiss it keeps pointing at a dead dialog. That keeps its Context alive and lets setTitle, setMessage and onWindowFocusChanged act on something no longer on screen. I want the static to follow the dialog's visible lifetime. So in onStart I claim the slot only if it is empty, and in onStop I release it only if this instance still owns it.

The ownership check in onStop matters. If a newer dialog was built and assigned by createDialog, stopping the old one must not wipe the newer one's reference. The null check in onStart keeps a restarted dialog from stealing the slot from one createDialog already installed. I also update the field's comment to say it holds the dialog until dismissal.

A test should pin down two things. The field must be null after dismiss. Stopping an older instance must leave a newer one's reference in place.